The NetworkChangeTest case that checks that a network coming back starts tracking is slow and fragile. It restarts WorkManager by hand and fakes a validated network for the CONNECTED constraint. Then it polls for up to ten seconds, idling the main looper and sleeping between checks, until the enqueued work reports SUCCEEDED. Its outcome depends on WorkManager's scheduling and timing rather than on what NetworkChangeWorker does. It should instead run the worker directly, check that it reports success, and check that it starts LocationService only when tracking is not already running.

Today the test clears WorkManager's delegate with WorkManagerImpl.setDelegate(null) and calls app.onCreate() again. This is needed because WorkManager outlives Robolectric's per-test application. Then it builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, sets it on the active network, and spins in waitFor. waitFor fails after 10 s, idles the main looper and sleeps 50 ms per round, until some WorkInfo tagged with NetworkChangeWorker's class name reaches SUCCEEDED. Only after that does it call assertStartsTrackingOnlyWhenNotRunning("NetworkChangeWorker").

Most of that machinery tests WorkManager, not our code. It depends on WorkManager's singleton surviving between tests, its constraint tracker reading Robolectric's connectivity shadows correctly, and real threads finishing within a wall-clock budget. The other test files in this round move toward the same thing: closing activities after use, and finding the stub server by port rather than by a per-class-loader field. That suggests tests are sharing or leaking state across runs, and the global WorkManager delegate is exactly that kind of state.

I'd rather build the worker with androidx.work.testing's TestWorkerBuilder, giving it the app context and a single-thread executor. Then I call doWork() synchronously and assert it returns ListenableWorker.Result.success(). This needs the work-testing artifact on the test classpath, which still needs a look in the build file. I could instead use WorkManagerTestInitHelper with a test driver to satisfy constraints. That would still go through the enqueue path and the global singleton, and it would still need the app to have enqueued the work. The check that the app enqueues the work with a CONNECTED constraint is lost this way. I accept that, because the assertion that matters is what the worker does when it runs.

Once polling goes, waitFor has no users, and neither do assertTrue, the NetworkCapabilities constants, ShadowNetworkCapabilities, WorkInfo, WorkManager or WorkManagerImpl, so those imports go. Looper is still imported, because the helper or its neighbours may still idle the main looper; I'll leave it. The test name loses "enqueued by the app", since it no longer exercises enqueueing.

The test should pin two things. First, doWork() reports success. Second, the shared assertStartsTrackingOnlyWhenNotRunning helper behaves as before: when tracking isn't running, the next started service has LocationService's start action, and when LocationService is already listed as running, nothing is started. Because doWork() runs on the calling thread, the started-service check sees the result immediately, with no sleeping or looper polling.